From a title's details screen, setting or clearing an account mark (watchlist, favourite or rating) is not yet handled as one flow. The action should reach the account, and the screen should reflect the new state and tell the user the outcome.

This file keeps several suspend lambda bodies in one class, and caseIndex picks which one runs. I want to add a body for an account action that comes from the details screen. It receives the title's id and type, the action, and whether the mark is set or cleared. It reads the current marks from the view state's getAccountState, writes an updated copy back, and probably reports the result through a snackbar with a duration. That body needs the account section, view state, user details, snackbar, duration and list-selection types, plus the dispatch lambda and the Unit type. I import most under an alias that names its role here, so the body reads clearly. Two aliases, z56 and hx6, have unclear names; I keep them so they match how the rest of the file uses these types.

The update goes through UserDetails.copy. A set bit in its mask keeps the current value: 2 is the watchlist, 4 the rating and 8 the favourite. So toggling one mark has to pass a mask that keeps the other two. The rating is a nullable Float, so clearing it is a separate case to handle.

A test should flip the watchlist and check that getWatchlist changes while the rating and favourite stay the same. A second test should check what the screen shows when the account call fails. Whether the local state should then revert still needs a look at the caller.